Mapping entities to models across the ops services (clusters, zones, servers, tags, binlog clusters, backup configs, obproxy clusters and others) is written as the same three-to-five-line ritual every time: construct the target, call Spring's property copy, then return or wrap it in a lambda block. This noise buries the real mapping logic, makes stream pipelines hard to read, and invites copy-paste slips. I want every such conversion to read as a single expression, done the same way everywhere, with no change in which properties get copied. Some stale one-line doc comments on these methods should also go.

Right now `toInfo` in `ClusterServiceImpl` creates a `ClusterInfo`, calls `BeanUtils.copyProperties(entity, info)`, and then maps tags through a multi-line lambda that builds a `Tag`, copies into it, and returns it. `zones` does the same thing twice, nested: once for each `Zone` and once more inside it for each `Server`. The mapping code in the other services has the same shape. None of this is wrong. It is just verbose, because `copyProperties` returns void, so every use needs a local variable and an explicit return.

The fix is to add a small generic helper in the common package. Call it `Beans.copy(Object source, T target)`. It delegates to `BeanUtils.copyProperties` and returns the target, so each call site becomes `copy(entity, new ClusterInfo())` and the lambdas become one-liners. I considered a mapping library or per-type converters, but both bring new behaviour such as different null handling and different name matching. They also bring new dependencies. A thin wrapper keeps the exact Spring semantics: same-named, type-compatible properties, with a readable getter and a writable setter. That is the point, since this is meant as a pure refactor. A static import keeps the call sites short. Passing the target in, rather than a `Class<T>`, avoids reflection on constructors and works for nested types like `ClusterUnitView.Server`.

For edge cases, the helper has to return the same instance it was given. That way post-copy setters such as `setTags`, `setServers`, `setPassword` and `setStatus` still act on the object that is returned. Null sources or targets should behave however `copyProperties` already behaves. In `createObproxyCluster`, the encrypted password is still set after the copy, so ordering matters and is preserved. The `zones` filter still compares `s.getZoneName()` with `z.getName()` exactly as before.

Along with this, the `org.springframework.beans.BeanUtils` imports have to come out of every converted file, and the static import has to go in. I also want to check whether any non-converted use of `BeanUtils` remains in a file before dropping its import. I'm removing the stale doc comments on `listServer` and `zones` while I'm here. A unit test for `Beans.copy` should pin down three things: that it returns the identical target instance, that it copies matching properties, and that it leaves unmatched target fields untouched.